Deleting RADIUS clients lets a group lose all its clients. The check that a RADIUS authentication group keeps at least one client counts the selected clients as survivors. So deleting all of a group's clients at once is allowed. Only deletions that leave at least one client in the group should pass.

For each selected client, the delete check walks the table rows and counts rows whose column 0 group index equals currentRadiusIndex. Once that count goes above 1, it sets multipleClientsInSameGroup and breaks. The table still holds the selected rows, including the client itself. So when two clients make up a group and both are selected, the count reaches 2 and the delete is allowed, which empties the group. The test is really asking "does anything in this group survive the deletion", but it counts the rows being removed as survivors.

I plan to first subtract one for every selected item in the context whose client index matches currentRadiusIndex, then run the same row scan and treat any positive count as a survivor. I prefer this to checking row identity, because the table rows only expose the group index as a String. It also relies on every selected client appearing as a table row, which probably holds but is worth confirming. A test should pin down three cases: deleting both clients of a two-client group is rejected, deleting one of them is allowed, and deleting a group's only client is still rejected.